The accessor for the current advertising ID has an unclear name, unlike its neighbour `DeviceIdentity.currentDeviceId()`. Every API interface that defaults an `advertising_id` parameter calls it, so the unclear name spreads widely. It should read as `currentAdvertisingId()` everywhere, with the same behaviour.

In this interface, both `advertisingId` parameters default to `DefaultAdvertisingId.RemoteActionCompatParcelizer()`. The same call appears throughout `LouderService`, and `PushTokenRegistrar` reaches it through `GetAdvertisingId`. The name says nothing about what comes back. The device ID default beside it already uses the clear `currentDeviceId()` form. I am renaming the accessor to `currentAdvertisingId()` to match.

I am not keeping the old name as a deprecated alias. All callers are internal, and an alias would leave two names for one thing. So the object's declaration and every call site have to move together. Any import alias such as `GetAdvertisingId` still needs a look. Kotlin evaluates default arguments at each call, so the value is still read per request; only the name changes, and the function body should stay the same. Compilation is the main guard against a missed call site. A test should check that the request's `advertising_id` default matches the accessor's value.